The NetworkModule factory for the Travel Rakuten KTor client, like its sibling factories, is written against unclear single-letter types: c_2 for the provider, d_2 for the client, and a_2.L for the null check. Anyone reading or debugging the dependency wiring has to guess what these are. The factory should read in terms of the real types it deals with: a javax.inject Provider of a Ktor HttpClient, with Dagger's usual null check on the provided value. Its behaviour should stay exactly as it is.

Today NetworkModule_ProvideTravelRakutenKTorFactory implements c_2<d_2>. It holds the module and a c_2<d_2> apiClientProvider. Its get() passes apiClientProvider.get() to a static provideTravelRakutenKTor, which calls instance.provideTravelRakutenKTor, runs a_2.L on the result and returns it. The logic is sound. The names are the problem: the class comment and the types talk about "d_2", and nothing says that this is an HttpClient or that a_2.L is the not-null check on a provides method.

I am swapping the imports to javax.inject.Provider, io.ktor.client.HttpClient and dagger.internal.Preconditions. That lets every use of c_2<d_2> become Provider<HttpClient>, every d_2 become HttpClient, and a_2.L become Preconditions.checkNotNullFromProvides. The class comment gets the same wording fix. I am keeping the existing shape: the field, the constructor, create, and the static helper that takes the instance. Callers such as the generated component probably reach these by name, so their signatures have to match apart from the types. The same rewrite applies to the sibling Review, Notification, ProviderReview, PostReviewEntry and Enroll factories, and probably to others, so that they all agree. Anything that builds these factories with c_2 objects still needs a look, to make sure it now passes Provider instances.

The comment's caveat still holds. Input and output share one type, so a provider meant for another KTor factory still compiles here. This change does not add qualifiers to fix that. A test should check two things. First, get() returns whatever the module's provideTravelRakutenKTor returns for the client it is given. Second, a null from the module fails in the Preconditions check rather than being handed on.